The keyboard-show click listener still refers to the old names for the activity's sliding panel and its show animation. Those names have been unified into one shared naming across the activities, so this listener needs to follow, or it no longer compiles against the activity.

Right now, when the user clicks, the listener hides the soft keyboard using the phone input's window token. If `activity.callLayout` is not visible, it starts `activity.showAnim` on it and makes it visible. Then it dismisses the confirm dialog. The activity-side fields are being renamed to one shared convention, `floatLayout` with `showAnimation`/`hideAnimation`. Sibling listeners such as `PhoneSaveResultRunnable` move to the same names, so this class has to switch too. The behaviour stays the same: same visibility check, same animation before setting VISIBLE, and no hide branch here.

I'm only renaming the references. I'm not adding a toggle like the one the order listeners have, because this path only ever shows the panel. I still need to check that every other reader of `callLayout` and `showAnim` is updated. A test should confirm that a click shows the panel with the show animation when it is hidden, and leaves a visible panel alone.